Deep links in the `butelmeeting://` scheme, opened from an SMS or another app while the app is already running and logged in, have no test coverage in the main activity tests. The behaviours we depend on need to be pinned down:
- a bare meeting number asks the Flutter side to join;
- a launch link with addlist adds the meeting to the list without joining;
- a join link during another meeting asks the user before switching;
- a leave link quits the meeting and minimises once it ends;
- malformed links are ignored.
Without tests, regressions in these paths go unnoticed.

The test class already checks one link path: a launch link fills the schema user info with the meeting id and nickname, and sets the join-meeting flag on `MedicalApplication`. What it does not cover is a link arriving through `newIntent` after the user is logged in. In that case the activity has to work out what the link wants and pass it to Dart over the method channel, or to the meeting service. I want each of those branches under test before anyone touches the parsing code.

The harness probably has what I need: `h.start()` returns an `ActivityController`, `h.login(MAIN, 0)` puts the app in the logged-in state, `DartSide.lastCallToDart` records outgoing channel calls, and `h.lastServiceCall`, `h.activeMeetingId` and `h.broadcast` cover the meeting service. I still need to check that `lastCallToDart` returns null when a method was never called. I also need to check that `clearCalls` resets it. The negative assertions depend on both. I add a small `link(url)` helper that builds an ACTION_VIEW intent, so each test stays one line per link.

There are five cases. A bare `butelmeeting://12345678` should produce `answer_join_meeting` with meetingid 12345678. A launch link with joinmeeting=false and addlist=true should produce `addlist` with the id, and no `answer_join_meeting` call. A launch link with joinmeeting=true while `activeMeetingId` is a different meeting should show a dialog. Clicking `R.id.btn_right` on it should call `quitMeeting` and then ask Dart to join the new id. I assume btn_right is the confirm button in that dialog's layout, so that needs a look. A leave link with minimized=true and exitprocess=false should call `quitMeeting`. After the endmeeting broadcast with eventCode 0, the activity should have moved its task to back.

I considered driving these through fresh activity launches with the link as the starting intent. I prefer `newIntent` because SMS links normally hit an already-running single-task activity, and that path is the one without coverage. Testing `newIntent` also keeps login state in place between the link and the assertion.

Bad links need explicit coverage. `butelmeeting://1234abcd` is not numeric, and a bare `launch` has no meetingid. Neither should call `answer_join_meeting` or `link_sdklogin_param`. I clear recorded calls first so that calls made during login can't leak into these assertions. I send both links before a single `idle()`. That is enough, since both must be ignored.

Robolectric shadows do most of the checking: `ShadowDialog.getLatestDialog` for the confirmation and `isTaskMovedToBack` for minimising. I need imports for `assertNull`, `ActivityController`, `ShadowDialog` and `Dialog`. If any case fails, that points at the activity's link handling rather than the tests. That would need separate investigation, and the fix shouldn't be folded in here.